In the program details use case, the local value that counts a day's free tasks is named as if it counted free days. That misleads anyone reading how a day's `free` flag is decided. The name should say what it actually counts, with behaviour left exactly as it is.

Inside the `days.mapIndexed` loop, the code takes the tasks for each day from `Repository.getDayTasks(td.id).value`. It counts the ones with `isFree` set, falling back to 0 when the value is null. It stores that number in `freeDaysCount`. The number is then used only in the `free = ... > 0 || subscription` expression. So it is a count of free tasks within one day, not a count of days. Whoever reads `free = freeDaysCount > 0` could easily think a day is free because of some count of other days.

I'm renaming the local to `freeTasksCount` and updating its one use. I'm not restructuring the expression or inlining the count, because the named value keeps the `free` assignment readable. The variable is local, so nothing outside this block needs to change. No new test is required since behaviour is identical. Existing tests of the `free` and `showPremiumBtn` values should still pass unchanged.